Many callbacks and runnables around the EPUB web view assign NAEpubWebview.ZERO_INDEX to a local and never use it, and SelectionResultTask does this twice. The dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In SelectionResultTask, both methods copy text, nextTask and webView into locals, then store NAEpubWebview.ZERO_INDEX in an int named i that nothing reads. After that they check the two parameters for null and branch on whether the string is null. Reading a static field into a local has no side effect, so dropping it changes nothing. One thing to check is whether ZERO_INDEX is a compile-time constant or is set by a static initializer. Either way, NAEpubWebview is already in use through webView, so class initialization does not depend on this read.

The same dead read appears in PageIndexCallback, GoToPageTask, the scroll tasks, the JsResultCallback and JsBridgeCallback switch cases, and others, so I am clearing all of them together. Once nothing reads ZERO_INDEX, the constant may be unused. That still needs a look before deciding whether to keep it. No new test is needed. The existing behaviour around requireNonNullParameter and the posted tasks should stay the same.